When a shop link points at the GPS check-in, the router sends it to the ordinary shop screen. That screen knows nothing of checking in, so a user who taps such a link never reaches the check-in and cannot check in by location. Links of type "shop" whose id is "checkin" should open the GPS check-in screen. All other shop links should keep opening the shop screen as they do now.

In YLRouter the "shop" branch maps every shop link to YLShopFragment, with arguments from YLShopFragment.newInstance(url). It ignores the id, even though the id is already in hand, because the "coupon" branch uses it to tell "detail" apart. The check-in is served under the shop address, with the check-in server's address as the link. So it arrives as a "shop" link and lands on the list-and-map screen. The simplest fix follows the coupon pattern. When id equals "checkin", return GPSCheckinFragment with the arguments from GPSCheckinFragment.newInstance(url). Otherwise fall through to YLShopFragment unchanged. I prefer this to giving check-in its own type key, because the link comes from the server as a shop link and I don't control that. I'll add a short comment so nobody later "cleans up" the branch. I also need the import. GPSCheckinFragment itself and its newInstance probably still need checking or writing elsewhere.

A test should start the app with the served shop link, as a tap would, grant location permission and fix the device at a known place. It should then assert that an id of "checkin" opens GPSCheckinFragment and that a plain shop link still opens YLShopFragment with its map and cards.